When a parent taps "问问老师" on a wrongly marked photo in the daily report, the doodle screen opens without knowing which photo it is about. The photo id never reaches the event that starts it. The teacher's id, name, avatar and photo URL do get through. The id of the checked photo should travel along with the rest, so the question is tied to the right photo.

In DailyDetailAdapter there are three places that build a DailyDetailEvent(1) from a photoResult before posting it on the EventBus. Each one calls setTeacherId twice, and no call sets the photo id. That second setTeacherId is almost certainly a copy-paste slip where setPhotoId was meant. DailyDetailEvent already has a photoId field and a getter, but it has no setter, so nothing can fill the field from outside. Whatever listens for the event and starts the doodle activity probably reads getPhotoId() and gets null. I'll add a plain setPhotoId(String) to DailyDetailEvent. Then in all three adapter sites I'll replace the duplicate setTeacherId with setPhotoId(photoResult.getPhotoId()). The teacher id is still set by the first call, so nothing about it is lost.

I'm not pulling the event construction into a shared helper here, even though the three blocks are identical. That would be a broader refactor, and the fix should stay small. It is worth checking that the subscriber actually forwards getPhotoId() into the intent extra "doodle_photoId". The test should record the id that checkedPhoto returns in DoodleActivityTest. After "问问老师" is tapped, it should assert that the started intent carries that same id under "doodle_photoId".